The native ad template background is set with the bare integer -1 where white is meant. This shows up in the sticker result callback and the shared image loader. It only reads as white thanks to a comment, so the intent is easy to misread. It should say white plainly, and the look on screen must not change.

When an ad loads in StickerResultCallback, it builds a NativeTemplateStyle whose main background is new ColorDrawable(-1). It applies that style to the binding's templateView and then sets the native ad. The value -1 is 0xFFFFFFFF, which is opaque white, and only the comment above it says so. ImageLoader has the same literal with no comment at all. The behaviour is correct. The issue is that a reader has to work out what an ARGB value of -1 means. I'll switch both places to the Android framework constant Color.WHITE and import android.graphics.Color. Color.WHITE is also 0xFFFFFFFF, so the colour on screen stays the same. Once the code names the colour itself, the explanatory comment can go.

I prefer the framework constant to a project-level constant or a colour resource. It needs no Context, and the code is already building a ColorDrawable from an int. Other places in the project probably also use -1 as a colour, so a search is worth doing. A test only needs to check that the style's main background drawable resolves to the colour 0xFFFFFFFF.